The part-list long-press menu in the mode 2 player still builds its popup with the old `ui.ActionPopupWindow`. The rest of the app's menus are moving to the `app.ui` list-menu dialog, so this listener has to follow. That way one menu component and one set of row views serve every screen and can be tested the same way.

`PartPlayListener.showPartMenu` currently builds an `ActionPopupWindow` from `fragment.m()`. It fills it with two `MenuAdapter.ActionItem` entries, "标注"/"mark" and "删除"/"remove". It hands them over with `setActions`, sizes the popup at 80 by `actions.size() * 45.5`, and wires a `PartMenuListener`. The `app.ui` dialog takes the same constructor arguments and the same item type. The only API difference at this call site is that items go in through `setMenuItems` instead of `setActions`. So I only swap the import, the type and that one call. The item list, its order and the height formula stay as they are.

`PartMenuListener` has to move with it. It should implement the dialog's `MenuItemListener`, answering `onMenuItemClick` and `onMenuItemLongClick`, read items with `getItem`, and use the item's `key` field. `SegmentMarkListener`, `SegmentMenuListener` and the recent-files menu need the same treatment. I should also check what else still imports `ui.ActionPopupWindow`. A test should open the part menu, click the "mark" and "remove" rows, and confirm each one reaches the right branch by its key.